In "My Collections", each collected-store row shows a goods count that is really the store's follower count, so both "商品：…件" and "粉丝：…人" show the same number. The goods figure should show how many goods the store actually sells, so users aren't misled.

In StoreCollectAdapter the goods text is built from store.getStore_collect(), the same field the fans text uses. The row therefore repeats the follower count as "商品：N件". StoreCollectBean has no field for the goods count, so the adapter had nothing else to read. The fix adds a goods_count string to the store entry in the bean, with a getter, and binds goodsNumText to it. The fans line stays as it is. Another option is to fetch each store's goods list per row, but that is an extra request per bind. Whether the collect-list response already carries goods_count, or the server side needs to supply it, still needs a look.

In MyCollectActivityTest, the test should pin down both texts separately. A store with one follower but several goods would expose the old bug. To get the expected count, the test calls store_goods for store 2 with a large page value and counts the goods_list entries. It then asserts "商品：<that count>件" and "粉丝：1人" on the row.